The provider interface that components inject is still named `kre`, which says nothing about its purpose. That makes constructors and fields like `TraceFactory`'s hard to read. It should carry a descriptive name, used consistently everywhere it appears, with no behaviour change.

Today `TraceFactory` takes its `tracerFactory` and `parentContext` as `kre`. It stores them as plain `Object` fields. In `attachListeners` it casts `tracerFactory` back to `kre` and calls `a()` to get the set of `ResultObserver`s. The type is simply a provider with a single `a()` method, and `InstanceHolder`, `ProviderFactory` and others implement it that way, so the unclear name is the whole problem. I rename it to `Provider` rather than introducing a new interface and adapting old callers. A pure rename keeps every implementer and cast working without wrappers.

This is a cross-cutting change. Every declaration, cast, parameter and `extends`/`implements` clause has to move together. That includes `GlRenderer`, `ConnectionFactory`, `DependencyProvider`, `AccessDeniedDataProvider` and the various `Provider3` classes, or the build breaks. I keep the `a()` method name and the `Object` field types unchanged. A compile of the whole project is the real check. Beyond that, an existing test that `attachListeners` still gathers the observers from the provider's set should pass unchanged.